The crop-confirm click handler, like several other spots in the editor, uses a bare -1 for the activity result and needs a comment just to explain it. The code should say RESULT_OK by name, so it reads plainly and its behaviour stays the same.

CropConfirmCroppedListener has two branches. When the activity was opened from main, it starts the next activity and then finishes. Otherwise it calls setResult(-1, new Intent()) and finishes, and a two-line comment explains that -1 means RESULT_OK with an empty intent. The value is correct. Only readability suffers. I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same constant, so the result sent back is unchanged. The comment can then shrink to one line that says it is RESULT_OK with an empty intent and the image travels through EditorImageStore.

This sits inside a listener, not an Activity subclass, so the unqualified RESULT_OK isn't in scope. That's why I qualify it through the import. The fromMain branch and the ad call after finish() stay as they are. The sibling CropConfirmOriginalListener gets the same cleanup, as does the caller's onActivityResult check. Since the numeric value doesn't change, the existing crop-return flow is enough to confirm nothing breaks.